Activities across the app cast every findView result by hand, for example (TitleView) or (PullToRefreshListView). This adds noise and extra imports that exist only for the casts. Call sites should read cleanly and let the assigned variable's type decide the view type, without changing behaviour.

In ExperiencePublishedActivity's initComponents, the title is fetched with a TitleView cast and the list with a PullToRefreshListView cast. That cast is the only reason the PullToRefreshListView import exists. Once findView can infer its return type from the assignment target, both casts can go and so can that import. Other activities such as FleaMarketPublishedActivity, MyQuestionTypeActivity and HelpActivity get the same cleanup. I still need to confirm that findView in the shared base activity is, or becomes, generic, something like a method returning T where T extends View. Without that, these lines won't compile.

Casting stays unchecked in one place, so a wrong id still fails with ClassCastException at the assignment, exactly as now. Nothing else in this class changes: setAutoLoadMore, setFooterDividersEnabled and the refresh flag all stay as they are. Before deleting the import I should check that PullToRefreshListView isn't referenced anywhere else in the file. A build plus a smoke launch of this screen is enough to verify the change.